When row dividers are enabled in LineBreakLayout, the horizontal row divider draws in the wrong place whenever the layout is not at its parent's origin. Dividers should also never crash when no column count is set. Dividers should span the layout's own full width at the correct position.

In the drawing code, a row break is detected with `i % numColumns == 0`, and the horizontal divider rectangle runs from `getLeft()` to `getRight()`. Those values are in the parent's coordinate system, but the path is painted in this view's own canvas, where children's `getBottom()`/`getTop()` are local. So any left offset (margin or padding in the parent) shifts the divider right and clips it, while the left gap stays unpainted. The fix is to use 0 and `getWidth()`, which is the same span in local coordinates. I keep child coordinates as they are because they are already local.

Separately, if `numColumns` is 0 the modulo throws an ArithmeticException during draw. Guarding the whole divider block with `numColumns > 0` skips dividers in that case rather than crashing. Tests should cover a layout with a nonzero left offset, where the divider has to cover x from 0 to the width, and a layout with dividers on and zero columns, which must draw without an exception.